The back-key handling in the mode fragments (CldModeG15 and its siblings) tests widget events against bare numbers: event type 1, subtype 1 and subtype 2. Nothing in the code says what these numbers mean, so readers need comments to follow it, and a mistyped value would go unnoticed. The checks should use the named key event type and the named key-down and key-up subtypes. Behaviour must not change.

Right now CldModeG15's onMessageProc treats an event as a back press when eventType is 1, eventSubtype is 1 and the keyCode is KEYCODE_BACK. In that case it sets isClickBackDown and consumes the event. When the subtype is 2 it calls HFModesManager.returnMode, but only if isClickBackDown was set. The number 1 stands for a key event, and 1 and 2 stand for down and up. The only place all three meanings are written down together is a comment in CldModeG10. I plan to use HPWidgetEventType.eWidgetEventType_Key together with HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, which are nested in HPWidgetEvent. I will import them directly so the conditions stay short. I could add private constants to each fragment or to BaseHFModeFragment, but that would copy values the widget package already defines, so I am not doing that.

The same pattern appears in G10, G14, G17, G18, K21, M3, R2 and probably other modes. They should all change together so no magic numbers remain. Before I rely on a plain == comparison, I need to confirm that these named members are int constants equal to 1, 1 and 2. If they turn out to be enums, the comparison will not compile the way I expect. Control flow stays exactly as it is, including the flag reset and the stray-release guard. A test should pin that down-then-up on back returns the mode, that an up without a prior down does nothing, and that both events are consumed.